Several version checks in SettingsUtil compare Build.VERSION.SDK_INT against a bare 22. The same kind of bare number also appears in other classes. A reader has to remember which Android release each number means. The checks should name the release they target so that the intent is obvious, and the behaviour should not change.

In SettingsUtil there are two methods that each start selectedSimId at 0. Both are gated on Build.VERSION.SDK_INT >= 22, and only when that holds do they look up the slot-0 subscription through SubscriptionManager.from(context) and read its subscription ID. API 22 is Lollipop MR1, which is the level where SubscriptionManager became available. The bare 22 hides that reason. I am replacing it with android.os.Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the comparison and the branch taken at every level stay exactly as they are. Below 22 the ID stays 0. A null slot-0 subscription still throws and is still caught by the existing handler. I am not fixing that here, because this is a readability pass.

I keep the fully qualified android.os.Build prefix that each check already uses rather than adding an import. The same cleanup goes into OkHttpEngine (29 becomes Q), MTextView (23 becomes M) and the popup classes (24 becomes N). Because every constant equals the number it replaces, I expect no test to change. A quick check at the boundary levels is enough.